Many branded UI elements use the secondary branding colour instead of the primary one. These include the timeline's accept button and invitation stripe, branded buttons and text views, feed highlights, filter selections and meet notifications. They should all follow the organisation's main brand colour, so the app looks consistent with its branding.

In the timeline list adapter, the pending-invitation item currently gets its accept button fill and its ColorLabelRelativeLayout left stripe from BrandingManager.getBrandingColor2(). Many other places read that same secondary colour for highlights that should carry the primary brand colour. These include BrandingButton and BrandingTextView text, the BrandingBgButton fills including its darkened pressed state, FeedAdapter2 spans and labels, the filter adapters, PageViewFragment's getBrandingColor, and the meet notification accents. The mismatch comes from choosing the accessor at each call site, so the fix is to switch each of those call sites to getBrandingColor().

I am not redefining what getBrandingColor2 returns. Some places, such as FilterAdapter's getBrandingColorFilter2, still deliberately use the secondary colour family, and changing the accessor itself would silently affect them. The timeline code already null-checks the GradientDrawable before setting its colour, and that stays. A test should check that the accept button background and the left stripe take the primary branding colour when the two colours differ.